PermissionDialog no longer builds against the consolidated permission model now shared by the permission screens. It still reads each permission's identity and grant state through permissionKey() and isGranted(). The rest of the permission flow now uses one item type that exposes the key and the live grant state as properties. The dialog should work on that same model, with no change in behaviour. It should keep delaying the contacts, phone-call and call-log requests, and keep rechecking after the floating-window request, so the shared permission flow stays consistent.

PermissionDialog decides what to do by asking each permission object for its identity and state. When it requests a new permission, it compares permissionKey() against "android.permission.READ_CONTACTS", "CALL_PHONE_PERMISSION" and "android.permission.READ_CALL_LOG" and posts those three to ThreadDispatcher with a delay. checkPermissions and onGotoSettingClick both filter allPermissions with isGranted() to find what is still missing. checkPermissions also checks whether the last requested key was "FLOAT_WINDOW_PERMISSION"; if so, it waits 1000 ms before looking again. The permission type is moving to PermissionItem, which exposes key as a val and isGranted as a property. The getter for isGranted returns the stored flag or isSystemGranted(), so the method-style calls no longer fit.

The smallest correct step is to swap the accessors in place: key for permissionKey(), and isGranted for isGranted(). The string keys stay exactly as they are, since PermissionItem matches the same "FLOAT_WINDOW_PERMISSION" literal. I am choosing this over keeping a compatibility shim on the item, because PermissionActivity already reads key and isGranted directly, and WPPreviewFragment reads isGranted directly. One naming style across the flow is easier to maintain. Since the isGranted getter queries the system whenever the stored flag is false, the filters still see fresh state on each check. That matters for the delayed floating-window recheck.

Nothing else in the dialog's logic needs to change. I do need to confirm that allPermissions and requestedPermissions are now typed as PermissionItem lists, and that no other caller in the module still uses the old method names. For a test, I want to pin two behaviours. First, a dialog whose items are all granted finishes on checkPermissions. Second, a pending floating-window item triggers the 1000 ms recheck and not an immediate finish.